The cell map clears and redraws all of its overlays whenever it decides the view has changed enough. Nothing pins down when that happens, so a change could easily make it redraw on every small pan or zoom, or miss a redraw it needs. We want the rules fixed by a test. The map should redraw:

- on the first pass;
- when zoom crosses 17, in either direction;
- after a real zoom-out or a long pan, but never more than once per 1500 ms.

Small pans, slight zoom-outs and zooming in above 17 should leave the overlays alone. That avoids flicker and wasted work.

The overlays are driven by the map-status listener, MapAreaChangeListener. It reads a MapRenderState and a set of mutable states: the cell items, title, subtitle, carrier colour, visibility, label toggle, point markers and opacity. From these it decides whether to clear the BaiduMap and draw everything again. Other tests go through StartDriver, but none of them isolates this decision. I want one focused test in MapGnssLogicTest that drives the listener directly through animateMapStatus.

The first problem is how to see from outside whether a move caused a rebuild. Counting overlays doesn't work, because a rebuild of the same data gives the same counts. A rebuild clears the map first, though. So before each move I add a throwaway sentinel marker, and afterwards I check whether it was removed. A small helper wraps this. It returns true only when the move cleared the map, which keeps each assertion to a single line with a readable message.

Setup has to satisfy everything the listener reads. I'll use a TextureMapView laid out at 1080×1920 and a MapRenderState with an empty markerCellIds map and an empty pointsStyleKey. I'll add one 5G EngineeringParam cell near 31.0005, 121.0005. Every state the listener touches needs to be set, some with a null value, so the draw path runs end to end. After the first pass, describeOverlays should end with ": 2 markers, 0 polylines": the cell's sector plus the user arrow. That confirms the rebuild actually drew something, rather than only clearing.

The sequence has to separate the rules without any step hiding another:
- A pan of about 100 m at zoom 16 is not a rebuild.
- A zoom-out of 0.4 is not a rebuild.
- A zoom-out of 0.6 inside the debounce window is not a rebuild.
- The same 0.6 zoom-out after advancing ShadowSystemClock by 1600 ms is a rebuild. This shows the 1500 ms debounce is the only thing that held it back.

After another 1600 ms, I measure the pan threshold from the last rebuild centre. A pan of about 1100 m stays quiet and about 1300 m rebuilds, so the distance threshold lies between those two. Panning straight back within 1500 ms must not rebuild, even though it is a long distance.

Crossing zoom 17 must rebuild even inside the debounce window, presumably because detail or labels differ above and below that level. Zooming from 17 to 18 stays on the same side and must not rebuild. Going back to 16.9 crosses again and must rebuild. Those last steps also show that zoom-in above the line is not treated as "growth". Only a shrinking zoom or a long pan counts as growth, and both are debounced.

Edge cases to watch:
- The clock has to be advanced explicitly. Robolectric's paused clock otherwise makes every step look like it falls "within 1500 ms".
- The sentinel marker itself must not affect the growth or crossing logic.
- If the listener ignores status changes until the first rebuild sets its baseline, the first-pass assertion covers that.

Whether the production listener already follows all of these rules still needs a check against its code. I'll adjust it where this test shows it doesn't.